In AdSelector, two variable names hide what they hold. In saveShowCount, the MMKV key built from the decoded prefix plus the ad type is stored in a variable called "str". In loadAd, the first parameter is called "channel", but it is only used as the code for looking up the ad position. Both should be renamed to say what they mean, with no change in behavior, so the ad-selection logic is easier to read and maintain.

In saveShowCount, for type 5 or 4, the method builds a string from StringDecoder.decode plus the type. It reads the saved count, increments it when it is non-negative, and passes the result to MMKV.defaultMMKV().encode. That string is the storage key, so I'll rename it from `str` to `key`. In loadAd, the `channel` parameter is used in the lines I'm touching only as the second argument to findPositionByCode against the configured position list. It is a position code, not a channel, so `positionCode` describes it better. I don't need to read or decode the byte arrays. The expression that builds the key stays exactly as it is.

Both renames are local. A parameter name in Java does not affect callers, so the method signature stays compatible. I still need to look through the rest of loadAd's body for any other use of `channel` and rename it too, otherwise it won't compile. No behavior should change, so a test would only need to confirm two things: saveShowCount still writes the incremented count under the same key, and loadAd still finds the position bean for a given code.